In the native signal fetcher the code is hard to read. The handlers registered for "/getNativeAdViewSignals" and "/getNativeClickMeta" come from fields with opaque names (blHandler, clHandler). The signals flag and the web view factory are held under broad or unclear types. Please give these descriptive names and precise types, so a reader can see which handler serves which path and what kind of flag gates it. Behaviour must stay exactly the same.

Today transform builds an AdWebView through the asset loader's factory and configures the client with the forwarding listener. It reads Flags.signalsFlag and registers the view-signals handler only when that flag is on. It always registers the click-meta handler, then attaches an AdFutureListener before loading. Nothing here is broken. The problem is that AdUrlUtils.blHandler and clHandler say nothing about their purpose, so I plan to rename them nativeAdViewSignalsHandler and nativeClickMetaListener. I also want the locals to carry the real declared types. That means AdWebViewFactory for the loader's webViewFactory, and a boolean-specific flag type for signalsFlag, since the value is treated as a Boolean. I rename in place rather than keep the old names as aliases, so that no two names point at the same object. The same cleanup probably reaches sibling spots such as TouchGmsgHandler's cmHandler.

The declarations have to change with this file. The field names in AdUrlUtils, the declared type of Flags.signalsFlag and the type of the loader's webViewFactory field all need updating. Every other reader of those names needs a search too. The gating condition must stay as it is, and so must the registration order and the point where the completion listener is set before load. A test should check two things. With the flag off, only "/getNativeClickMeta" is registered. With it on, both paths are registered, using the same handler objects as before.